HtmlFragment and DetailFragment each declare their own copy of the base path for bundled HTML pages. If the asset folder ever moves, one copy could be missed, and the two screens would load pages from different places. Both should take the base location from one shared definition.

HtmlFragment builds a WebView, turns on JavaScript, and loads a URL made from a private HTML_ASSET_URL constant plus the "HTML" argument. DetailFragment declares an identical private HTML_ASSET_URL with the same "file:///android_asset/html/" value. The class comment already says HtmlFragment shows the page "as DetailFragment does", so the two are meant to agree. Right now they agree only because someone typed the same string twice.

I'll keep the single definition in DetailFragment and widen it from private to package-private. HtmlFragment then drops its copy and uses DetailFragment.HTML_ASSET_URL. This probably relies on both classes being in the same package, which I should confirm. A separate constants class would also work, but for one string that seems like more than is needed. Behaviour stays the same because the value is unchanged. A test should check that HtmlFragment still loads the base path plus the "HTML" argument.